The analog meter for the power scale (scale 3) with a 500 W full scale draws its band's 700 W major mark beyond the end of the arc. Marks above the full-scale value should not appear, so the dial ends cleanly at its maximum.

As far as I can tell, MeterScaleGenerator.generateAnalogMeter places the major marks for a power band on a logarithmic sweep. It probably takes the band's full list of marks without comparing each one to the requested full scale. The mark's angle is 220° plus the log of one more than its value over the log of one more than the full scale, times 100°. For 700 W on a 500 W dial that ratio is above one, so the mark falls past 320°. I plan to skip any mark whose value is above full scale. Clamping its angle to the end of the arc would stack a false mark on top of the last one. A mark exactly at full scale must still be drawn, so the comparison has to be strictly greater-than.

The fix belongs in the generator, and the test pins it down. I build a scale-3 meter with full scale 500 and compute the angle for the 700 W mark itself, from 701 over 501. I then read the pixel at radius 450 from the centre at (400, 560). That pixel must stay Color.BLACK, the colour this test expects where nothing is drawn.